The confirmation dialog shown before spending coins says "将消耗5喜糖" (and "10喜糖" elsewhere). It names the currency 喜糖, but the balance and the "喜币不足，请先充值" toast call it 喜币. The prompt should use 喜币 so users see one consistent name for what they are spending.

Today the refresh and unlock paths put up a confirm dialog whose text reads "将消耗N喜糖". Once the dialog is confirmed, the account's coins drop: in this test from 100 to 95, checked against the v2/account response. When the balance is short, the toast already reads "喜币不足，请先充值". So the spend prompt alone uses the other word. The fix is probably only the string that builds the prompt, which likely takes the cost as a number; I still need to check where it lives and whether it is shared.

The tests that pin the old wording have to follow. In this list test that means both refresh prompts, for the rich account and the poor one. The search test's two "将消耗10喜糖" unlock prompts need the same update. Each assertion should compare the exact dialog text with the amount, so that any leftover 喜糖 string fails the test. The coin-deduction checks and the purchase redirect to CandyBuyDialogActivity should stay as they are.